The folder response entity and its file entity carry a stray "2" suffix, FolderResponse2 and FSFile2. This makes the API model awkward to read and reference. They should go by their plain names, and the folder parser should keep producing the folder response under that name.

FolderParser holds a FolderResponse2 field. It deserializes the JSON reader into it with Gson, wraps any exception in a ParseError, and hands it out through getResponse(). The entity classes are being renamed to drop the "2" suffix: FolderResponse2 becomes FolderResponse, and FSFile2 becomes FSFile, with FolderResponse's files list now typed as List<FSFile>. Because of that, the parser's import, field type, fromJson target class and getResponse() return type all have to follow.

This is purely a type rename. Gson maps by field name (message, files, id, title), not by class name, so the JSON handling should behave the same. Callers of getResponse() elsewhere probably also reference FolderResponse2 or FSFile2 and still need a look. I'd also check that nothing serializes these Serializable objects and reads them back across the rename. A test should parse a sample folder payload and confirm message and files come through populated.